In the quiz screen's countdown, the local value holding the timer length is named `total`. The name hides that it is a duration in milliseconds, derived from `countDownSeconds`. The value should carry a name that makes its unit clear, so readers stop confusing seconds with milliseconds. Timer behaviour must not change.

The question setup converts `countDownSeconds` to milliseconds by multiplying by 1000L and stores the result in `total`. That value is used twice: as the CountDownTimer's length, and in onTick as the denominator passed to `updateProgress` on the CircleProgressTextView. Nearby, `millisUntilFinished` is divided by 1000 to produce the rounded seconds label. With that much seconds-to-milliseconds conversion around it, a unit-less name like `total` invites mistakes, such as passing it where seconds are expected or converting it a second time.

I'll rename it to `countDownMillis` and update both uses. This is a pure rename: nothing changes in the 1 ms tick interval, the rounding of the label, or the cancel of the previous timer before a new one starts. The variable is local to this method, so nothing else needs updating. Existing behaviour tests should pass unchanged: progress equals remaining ms over the full duration, and the label reads "12" at 12,400 ms.